Saving a recipe to favourites drops every slash from its title, so "Soup/Stew" is kept and shown in the bookmarks tab as "SoupStew". Favourites should keep the title exactly as the article has it, so the saved list matches what the reader bookmarked.

Today OPTIONS.putInFavs stores the id, title and date of a NewsItemModel, and the title comes back from getFavTitleList with its slashes gone. The test pins that in, under the name favouritesKeepIdTitleWithoutSlashesAndDate. The stripping is probably there because the favourites are kept in some delimited stored form where a slash once acted as a separator. If so, the fix is to store the title so that a slash cannot collide with the separator, rather than to keep changing the title. I still need to look at how the stored form is written and read, and whether entries saved under the old form have to be read back.

Removal must keep working. removeFromFavs is called with the raw "Soup/Stew", and afterwards containsInFavs("9") has to be false, so matching by id or by the unaltered title must still find the entry. The test should assert that the stored title is "Soup/Stew" next to the unchanged id and date, rename itself to favouritesKeepIdTitleAndDate, and keep the removal check.